The InMobi banner sizing code in the premium adapter picks an ad unit by comparing raw integers such as 11, 12 and 15, and maps those same bare numbers back to pixel widths and heights. Nobody reading it can tell which number means which banner size without a comment, and the numbers must match the SDK's unit identifiers by hand. I want the slot selection and the width/height lookups to refer to the SDK's named banner unit values instead, so the intent is readable and the mapping cannot quietly drift. The sizes chosen and the fallback behaviour should stay exactly as they are.

Today getOptimalSlotSize reads the display metrics and walks a table of rows {unit id, width dp, height dp}, largest first. It returns the id of the first row whose width and height, scaled by density, fit within the screen's pixel width and height. If none fit it returns 15 anyway. getAdW and getAdH then turn that id back into 728/468/320 and 90/60/50, treating anything other than 11 or 12 as 320x50. The ids are bare literals, so the only thing tying 11 to 728x90 is a comment and the reader's memory of the SDK.

I'll replace every literal with IMBanner.INMOBI_AD_UNIT_728X90, _468X60 and _320X50, both in maparray, in the fallback return, and in the two ternaries. These should be compile-time int constants, so the table and the comparisons keep their current shape. Rebuilding the mapping into a map or enum would be the bigger refactor the code hints at. But the three parallel places are small, and the existing comment already warns that they must stay in step. Naming the constants is enough to make that coupling visible. I'll also drop the redundant (double) casts on widthPixels and heightPixels, because assigning an int to a double widens it implicitly. I'll reword the comments to talk in sizes rather than ids: the worked example now ends in "468x60" instead of "12". The same habit of replacing a magic number shows up in the mediation adapter, where the literal 1 passed to applyDimension becomes TypedValue.COMPLEX_UNIT_DIP.

The thing to check is that the IMBanner constants really equal 11, 12 and 15. If they don't, the unit requested from the SDK changes. A test should pin the selection: at density 2 on a 1280x720 screen the 468x60 unit is returned. When nothing fits, the 320x50 unit comes back. getAdW and getAdH should give matching sizes for each constant and treat unknown ids as 320x50.